The randomized-search parameter file is checked after reading. Its lists of ratios and service-level targets must lie between 0 and 1, and each has its own error message. No test pins these checks down today, so a bad lowestCostRatio, opTargetSL or initSLTarget value could slip through unnoticed. Cover each list, and check the exact message a user sees.

RandomizedSearchProgramTest only runs the program end to end and checks the global service level it prints. Nothing exercises the checks done after reading a RandomizedSearchParams file. CuttingPlaneParamsTest already has what I need: the namespace string NS, a read helper that unmarshals text or a file through JAXB, and assertRefused, which expects reading to fail with a given message. They are private there. Rather than copy them into each package's tests, I make NS, read and assertRefused public and import NS and assertRefused statically. Other test classes, such as the scheduling one, can then reuse them too.

The test builds a minimal randomizedSearchParams element with maxCand="5" and useBusyCost="true". It then checks three refusals, each with its exact text. First, a lowestCostRatio list where only the second value, 1.6, is out of range. This shows that every element is checked, not just the first. Second, opTargetSL at 1.5. Third, initSLTarget at -3, whose message says "Initial SL target" and prints the value as -3.0, the formatting of a double. Together these cover the upper and lower bounds and a multi-value list. Whether the bounds are inclusive still needs a look at the checking code; I only pick values clearly outside them.